On live TV, the remote's previous-channel key should jump straight back to the channel watched before the current one. No test checks this today, so it could silently break. The live TV zapping test should also cover this key.

The zapping test in LiveTvTest starts the device, opens "Live tv", and checks what plays after channel up and after typing a number. The typed-number step ends with /live/u/p/7.ts playing, and the test then checks that the missing channel 5 shows "Kanaal 5 bestaat niet". The previous-channel key is never pressed. No player code changes with this, so I expect the LAST_CHANNEL handling already exists. I still need to confirm that the key name the device helper sends maps to the handler, and that it remembers the channel before the typed zap.

I'll put the step right after the typed zap to 7. At that point the earlier channel is known to be 9, so I assert 9.ts. I wait only 300 ms, not the 1700 ms used after digits, because going back should be instant with no number-entry timeout. Running the channel-5 check afterwards also shows the key leaves the digit entry in a clean state. I'm renaming the test to name the new step.